The order list filter gives wrong results. After the user picks filters and returns, pages that are already open ignore the chosen end of the creation-time range. Creation-time and delivery-time ranges seem to be swapped in the request. A filter section the user un-ticks keeps filtering by its old value. The filter screen's results also come back under a different type from the one the view model expects. Every order page, new or already open, should show exactly the filters the user last chose, so that merchants can trust the order list they see.

Right now the filter result in OrderFragment is read as a list of ItemEntity under "selects" and passed straight to viewModel.resetSelect. The view model, though, keeps its selections as FilterSelectEntity, keyed by type and value. The read should use that type so the list means what resetSelect thinks it means. After the reset, the fragment pushes the filter values into the pager adapter for pages it creates later. refreshList then calls setOrderReq on each existing OrderListFragment. That call passes only bgDeliveryTime, endDeliveryTime, bgCreateTime and shopCode, so endCreateTime never reaches pages that already exist. This explains why the end of the creation range appears to be ignored until a page is rebuilt.

Two more causes sit outside this fragment. In TaskWorkResitory, the arguments to taskWorkService.orders are positional and currently go create times first, then status, then delivery times. The service's order is delivery times, status, then create times. That swaps the two ranges on the wire, and the comment above it even warns about it. In OrderViewModel, selectItemsMap is written by resetSelect but never cleared. A type missing from a later selection therefore keeps its stale value. I clear the map before rebuilding it, so an un-ticked section stops filtering, and I update the doc comment to match.

For refreshList, I make setOrderReq take endCreateTime between bgCreateTime and shopCode. I pass it the same five values the adapter receives, so new and existing pages see identical filters. OrderListFragment's setOrderReq signature must change to match, and I still need to check that it stores the value where its request builds the query. I could instead rebuild the pager adapter on every filter change. That would throw away scroll state and the already-loaded pages, so I'd rather update the pages in place.

The rest of OrderFragment follows the accessors the other types expose. The view model is read through getBgDeliveryTime, getEndDeliveryTime, getBgCreateTime, getEndCreateTime, getShopCode and getSelects, and the keyword goes through setKeyWork. The pager adapter's filter fields are assigned as properties (orderStatusList, bgDeliveryTime and so on), not through setter calls. The search input gets setImeOptions and a clearClickFuc property for the clear action. Sibling screens get similar accessor updates, such as getItems, getPagerList and getFilterDataState. Where a success payload may be null, they gain null guards and an else branch in the when blocks.

Edge cases: if the result carries no "selects" extra, backSelects is null. resetSelect wraps its work in selectsList?.run, so it then leaves the previous selection alone. An empty list instead clears everything, which is right when the user un-ticks all sections. The keyword is still stored on every edit but reaches the list fragments only on the search key or on clear. I leave that as it is. In the order-status load, a null data list now adds nothing after "All", which keeps "All" at index 0.

A test should pin down three things. First, choose a creation range with both ends, return RESULT_OK, and check that an already-created OrderListFragment requests with both bgCreateTime and endCreateTime. Second, check that the service call receives delivery times in the delivery slots and create times in the create slots. Third, select a type, then reset with a list that omits it, and check that the map no longer contains that type. Another case: a null result extra should leave the prior selection unchanged.